In the K-line chart view, the X and Y axes of the lower stick chart (minusStickChart) show up in an odd, wrong colour instead of the intended theme colour p_global_write_color. They should match the rest of the chart styling.

Right now minusStickChart.setAxisXColor and setAxisYColor are handed R.color.p_global_write_color directly. That value is a resource ID, not a colour. The setters probably expect a packed ARGB int, the same kind the Color.GRAY calls around them pass. So the chart draws the axes using the resource ID's integer as if it were a colour, which gives an arbitrary, roughly half-transparent colour. The fix is to resolve the resource first with getResources().getColor(R.color.p_global_write_color) and pass the result to both setters.

I'm keeping the call on the view's own getResources(), since KChartView is a FrameLayout and has a Context. I'm not switching to a hard-coded Color constant, so the theme resource stays the single source of the colour. getColor(int) is deprecated on newer APIs, but it still works and fits the existing code style.

Other setAxis*Color calls in this class, including ones on the other charts, probably make the same mistake and still need checking. A quick visual check, or a test that reads back the chart's axis colour and compares it with the resolved resource value, would confirm the fix.